Several small listeners and observers copy their activity field, and sometimes other fields, into local variables with long, redundant names before using them. This makes short callbacks harder to read. They should use the fields directly, and behaviour should stay exactly the same.

In ArticleLoginObserver.onChanged, the first thing the method does is copy this.activity into a local articleDetailActivity. It then casts obj to String, null-checks the local, and either asks activity.presenter.loadFavoriteState(str, false) when logged in or starts LoginActivity. The local adds nothing, because activity is a final field. Reading the field directly gives the same reference. So I can drop the local and refer to activity everywhere. The cast to String stays, so a non-String value still throws, and the requireNonNull call still runs before the login check.

The same pattern shows up in sibling listeners: ArticleFollowListener, EventDetailAuthClickListener, IdentityAuthClickListener, the playback and web-link listeners, LivePreviewClickListener and MainLiveOpenObserver. I'll clean those up together. Where a class has a local also named activity, as in MainLiveOpenObserver, I'll use this.activity. Now-unused imports such as FileInfo and Stack go too. For tests, I'd check that the logged-in path calls loadFavoriteState with the string and false, and that the logged-out path starts LoginActivity.